The viewer picks between the local and the remote volume rendering service in the wrong way. The configured minimums for the local service (processors, and physical memory in MB) are treated as if they described the machine and are checked against fixed built-in thresholds. The local service also wrongly depends on GPU availability. So a machine that meets the configured minimums can be refused the local service, for example when the minimum CPU count is set to 1. Instead, the machine's actual processors and physical memory should be checked against the configured minimums. GPU availability should only decide whether the remote service may be used.

Right now `ServiceChooser` stores `cpuCount`, `memoryBytes` and `diskCacheBytes` as if they were the machine's capacities. `useLocalVrs` then requires `mGpuAvailable`, at least `MINIMUM_CPU_COUNT` (2), and at least 1 GiB each for `Math.min(mMemoryBytes, sPhysicalMemoryInBytes)` and `mDiskCacheBytes`. The callers, though, probably pass configured requirements, such as a minimum CPU count for local volume rendering. That makes the comparison backwards: with a configured minimum of 1 CPU, the `>= 2` check fails and the local service is never chosen. GPU availability is also tied to the local path, when it really describes whether the remote service can render. Meanwhile `useRemoteVrs` ignores it and only looks at `mAlwaysUseLocalVrs`.

I want to flip the meaning rather than keep the hardcoded constants and add more of them. `useLocalVrs` should compare `Runtime.getRuntime().availableProcessors()` against `mCpuCount`. It should compare `sPhysicalMemoryInBytes` against `mMemoryBytes` converted from MB to bytes. I'll document the MB unit in the constructor javadoc, because the parameter name says bytes. With no GPU dependency, the local service can run on GPU-less machines. `useRemoteVrs` becomes `mGpuAvailable && !mAlwaysUseLocalVrs`. The disk cache figure no longer feeds the decision, so I drop the field. I keep the constructor parameter so callers don't have to change, and I'll document it as the largest volume the local service takes.

Some edge cases matter. `sPhysicalMemoryInBytes` defaults to `Long.MAX_VALUE`, so until it is set, the memory check passes. A very large configured MB value could overflow when multiplied by 1024 twice. The callers still need a look to confirm they pass MB and a configured CPU minimum, not machine figures. A test should pin down several things. A CPU minimum of 1 selects the local service. A minimum above `availableProcessors()` rejects it. The memory threshold is read in MB. `useRemoteVrs` is false when no GPU-backed remote is available.